The radio-center fragments clutter the click handler with redundant explicit casts to RadioData every time they read an item from getItems(). The casts make the play and stop logic hard to read and suggest the item type is uncertain when it isn't. Readers should see the tap behaviour plainly, with playback unchanged.

In onRadioClick, DhakaCenterFragment checks whether the tapped item is playing and then calls stopPlayback or play. It reads each item through getItems().get(position) wrapped in a cast to RadioData, three times in one call. The fragment's other code already treats getItems() as RadioData elements. The sibling HomeTab fragments loop over getItems() as RadioData without any cast, which probably means the list is typed as RadioData and the cast adds nothing. I'll still confirm the declared type, because a raw list would make dropping the cast a compile error.

I'll drop the casts and keep the calls and the argument order exactly as they are. That means position, url, backup URL, channel name, centerId, then model. I'm not pulling the item into a local variable. That would be a small change in form, and I'm keeping this purely a readability edit that mirrors ChittagongCenterFragment. Behaviour should be identical. Any check worth doing is that tapping a playing channel still stops it, and tapping another still starts it with the backup URL and centerId.